Every API client builds Retrofit against a hard-coded backend address, so the app cannot be pointed at a different server, for example a local or staging backend. It should honour a `quadero.base_url` system property and fall back to the current address when that property is unset.

Today `APIClient.getInstance` passes the same literal URL to `baseUrl` twice. One is the cached, fully configured build. The other is the bare fallback, needed because the mutable `retrofit` property cannot be smart-cast. `CMChatAPIClient` repeats the same literal in both places. Changing the backend therefore means editing every copy. I will move the address into one value in `IServiceConstants`, read once from `System.getProperty("quadero.base_url")` with the current URL as the default, and make both builders in both clients use it. The other Retrofit clients probably carry the same literal and still need a look.

Reading the property once rather than on every call matches the cached `retrofit` instance, so it is set at startup or not at all. A value set after `IServiceConstants` is initialised has no effect. Retrofit rejects a base URL without a trailing slash, and the paths have no leading slash so that `/api/` is kept. A supplied URL must follow the same rules. While I am in that object, I will declare `reminders` and `groups` before the constants that interpolate them and correct those comments. Tests should pin the default when the property is unset, the override when it is set before first access, and that the fallback builder uses the same value.